A class's identity is built from the wrong data. The version is fed in as the id, and the created and modified timestamps sit where the group id and id belong. Classes should carry their real version, gid and id, so that lookups and comparisons see the correct values.

Right now the YoClass constructor takes id, createdTime and modifiedTime and hands them in that order to ObjectImpl for identifyPlug. ClassManager.createClass, however, receives a version and passes it into the id slot. So the identity is probably scrambled: the version lands where the id should be, and timestamps sit in the other two positions. I'm renaming the constructor's parameters to version, gid and id. They go to ObjectImpl in that order, and createClass gets matching gid and id parameters in place of the timestamps. The alternative is to keep the timestamps and add gid and id alongside them. I'm not doing that, because the three values ObjectImpl takes should probably be version, gid and id. I still want to confirm its signature.

Version, gid and id are all longs, so the compiler won't flag a caller that still passes timestamps. Each call to createClass needs checking by hand. The constructor's Javadoc still mentions reading the modified time, so it needs a look too. A test should build a class with distinct version, gid and id values and assert that the identity reports each one in its own position. It should also check that a second createClass call with the same code and name returns the cached instance.